When a rider picks cancel-reservation or opens the reservation route from the more-vehicle-actions sheet, the sheet should close beneath the next screen or alert. Today it appears to stay on the back stack, so going back returns to a stale sheet.

Both navigations build their options with hi.b6.b and a MapperFunction created with an integer kind, 23 for the cancel destination and 24 for the reservation route. MapperFunction is a shared dispatcher keyed by that number, and kind 24 belongs to a form field's check, not to navigation setup. So the builder probably never gets the pop-up-to the sheet route. Kind 23 needs the same scrutiny, but the intent in both places is identical, so I treat them the same way.

Rather than hunting for the "right" kind number, I pass an inline lambda to hi.b6.b. It calls it.c with "moreVehicleActionsRoute/{argumentPlaceholder}" and sets it.e to true, which probably means pop up to that route, inclusive. This keeps the behavior local and readable. The route literal must match the pattern the sheet is registered under, so that needs a check. A test should navigate through both paths and assert that the sheet route is absent from the back stack afterward.